Some names in the home screen mislead readers. The forgot-password callback calls its argument `email`, but the value is probably the reset token that the reset-password screen needs. The verify-email callback calls its boolean `sendAnalytics`, but it is passed straight through to member verification, where it means the email changed. The tooltip lookup also uses an unclear local name. Rename these so each name matches what the value is, without changing behaviour.

In HomeActivity, `goToForgotPassword` takes a parameter named `email` and passes it to `ResetPasswordActivity.newIntent`, which probably expects a token. `stayOnCurrentScreenAndVerifyEmail` takes a third boolean named `sendAnalytics` and hands it to `mMemberHelper.verifyMember`. On the verifier side, that fourth argument is named `emailChanged`, and its other parameters are being renamed to `email` and `verificationToken`. So the activity's name for the boolean points at the wrong concept. In `showDeliveryFeeInfoToolTip`, the local `mFragmentTtl` is styled like a member field and its abbreviation is unclear, although it only holds whatever tooltip fragment already sits under `FRAGMENT_TAG_TOOL_TIP`. I'll use `token`, `isEmailChanged` and `existingTooltip`. The same cleanup is happening in the verifier, the other-sellers listener, the search fragment and the referral fragment.

I'm not reordering arguments or adding wrapper types, because the values already flow to the right places. Java overrides bind by position, so call sites and the calls to `verifyMember` stay as they are. One thing still needs a look: the interface that declares these callbacks (the `@NotNull` hints it may be Kotlin). If its parameters are still named `email` or `sendAnalytics`, they should be renamed too so named-argument callers stay consistent. Any test only needs to pin unchanged behaviour: the token passed to `goToForgotPassword` reaches the reset intent, and the boolean reaches `verifyMember` unaltered.